The home screen fragment calls several library methods through names that say nothing about what they do. The video list is filled with one unclear call, items are read back on click with another, the hot-menu snap helper is built from a class whose name tells a reader nothing, and the fragment joins the event bus through yet another. A reader has to guess what each line does, and the code is hard to maintain. These calls should use the normal, readable names for the same operations, with no change to behaviour. Other screens that make the same calls should be brought in line too.

Today the fragment's data callback builds a new HomeAllVideoRVAdapter on each successful response and fills it with a method called O00O0O. It then sets an item-child click listener. For ll1 through ll4, that listener calls o〇8(position) to fetch the row, takes entry 0, 1, 2 or 3 from getList(), copies the row's cat_id onto it, logs it and starts VideoPlayActivity. initHotMenu puts a horizontal LinearLayoutManager on mHotMenuRv and attaches a SnapHelper built with new O8(). onCreateView binds views with ButterKnife and then calls RxBus.get().〇〇ooO80(this) before initViews.

None of those names tells a reader what happens. The same file already uses readable calls next to them: setOnItemChildClickListener, attachToRecyclerView and getList. So the problem is not the logic. It is that a handful of calls are hidden behind unclear identifiers. The local variable is already named pagerSnapHelper, which probably shows the intent behind O8. The surrounding use points the same way: filling an adapter with a list, reading an item by position, registering a subscriber on the bus.

My plan is to call these operations by the names the adapter, RecyclerView and RxBus libraries normally use. That means setList for filling the adapter, getItem for reading a row, PagerSnapHelper for the hot-menu snapping with the import changed to match, and register on the bus. I could instead leave the calls alone and add comments, or wrap them in small local helpers with clear names. Both keep the unclear symbols in the code and add layers a reader has to follow. Naming the real API directly is simpler. It also lets anyone check the library's documentation for what each call does. Before relying on it, I still need to confirm that the adapter base class and the RecyclerView dependency the project pulls in really expose setList, getItem and PagerSnapHelper under those names.

The click handling should behave exactly as it does now. The same row is fetched for the same position, the same index (0 to 3) is taken from its list, and the cat_id is copied before VideoPlayActivity starts. The order in onCreateView also stays as it is: ButterKnife.bind first, then bus registration, then initViews. The existing comment requires binding to run before initViews. I'm not reshaping the callback, the adapter lifecycle or the click logic in this pass, only naming the calls.

The same unclear calls appear elsewhere, so the sweep has to cover them too. HomeJaneFragment builds its hot-menu snap helper the same way, reads menu items by position, sets an item click listener, registers on RxBus and refills its menu adapter in onResume. CategoryExampleFragment, MarketTweetActivity and PortraitAndIDCardsListFragment make the same set-list, get-item and item-click calls. Several of those files also move to other renamed pieces, such as the CategoryExampleFragment used for the example pager, a DataManager loader, the title layout root and the portrait adapter class. Those have to land together, or the project won't build. Other screens I haven't touched probably use the same pattern and still need a search.

To check this, the first bar is a clean build with no references left to the old names. After that, the hot menu should snap one page at a time, and the video list should show every row from the response. Tapping each of ll1 to ll4 should open the player with the matching example and the row's cat_id set. The fragment should also still receive bus events after onCreateView, which shows that register does what the old call did.